The per-player counters in the card-matching game are named the wrong way round. The array called "moves" counts matched pairs, the one called "pair counts" counts turns, and each display method is named after the other. Readers misread the scoring logic. The names should say what each value holds, and what players see should stay the same.

In CardClickListener, a match increments playerMoves and calls updateMovesDisplay, which writes to pairsValue/pairsValue2. Every revealed pair, match or not, increments pairCounts and calls updatePairsDisplay, which writes to movesValue/movesValue2. The screen is right, but each name describes the other counter. I could swap which labels the methods write to, or swap which counter each branch bumps. Either way, the bug just moves into the UI. So the fix is a pure rename. The match counter becomes playerPairs, fed by updatePairsDisplay into the pairs labels. The per-turn counter takes the name playerMoves, fed by updateMovesDisplay into the moves labels.

GameActivity has to follow. That means the field declarations, the two reset loops in setup (and the comments above them), both display methods, and the other spot that bumps both counters. Swapping the order there is harmless, since each update only touches its own counter. Players other than 0 and 1 still leave the labels untouched. A test should check that a mismatch raises only the moves label, and a match raises both.